When the hourly bonus video in the point earn tab is not filled, the test checks the resulting dialog by looking for the points button and for the missing ad label. It should instead confirm that the hourly bonus dialog's own error state is displayed, while the point balance stays unchanged.

Right now the test in PointEarnTabTest clicks the unlabelled image button nearest the bottom of the tab and waits for the MREC dialog with the ad label. It then presses the points button and checks two things: that the points button can still be found, and that no node carries the point_mrec_dialog_ad text. The second check only proves what the dialog lacks. They would also pass if the dialog simply closed and some other screen happened to have the same button. They never show that the error state is actually rendered.

I'm going to replace both checks with a single lookup of R.string.hourly_point_dialog_error_title. That ties the test to a visible error state. The balance assertion against server.points(user.id) stays, so "nothing acquired" is still covered. The comment also needs adjusting, since "no ad in it" is no longer what the test asserts. Only this test changes.